The activity's code has some needless verbosity that makes it harder to read. Several places that launch the external I/Q source app spell out the full Android Uri class name, while elsewhere the short name is used. The handler that stores the last known aircraft position also creates a throwaway local variable just to fetch shared preferences. I want these spots tidied for consistency and readability, with no change in behaviour.

In three places, `DisplayActivity` builds an ACTION_VIEW intent with `android.net.Uri.parse(...)`. Two of them send "iqsrc://-x" to stop the source, and one sends "iqsrc://-a 127.0.0.1 -p 1234 -n 1" with `startActivityForResult` and `RTL2832U_RESULT_CODE`. The fully qualified name works but is noisy and doesn't match how other Android types are referenced in the file. In the position-saving block, a `Context context = getApplicationContext()` local is declared only to be passed once to `PreferenceManager.getDefaultSharedPreferences`. After that the editor stores `prefLastLatKnowPosition` and `prefLastLonKnowPosition` from `latavion` and `lonavion`.

I'll switch the three call sites to plain `Uri.parse`, which needs an `import android.net.Uri` in this same file. I still need to check whether that import already exists and add it if it doesn't. I also have to make sure no other `Uri` type, such as `java.net.URI` under a different case, or any wildcard import, would make the short name resolve wrongly. For the preferences, I'll inline `getApplicationContext()` into the call and drop the local. Keeping a named variable adds nothing when it's used once. I'm not touching the surrounding try/catch for `ActivityNotFoundException` or the URI strings themselves, since this is purely cosmetic.

Behaviour must stay identical. A test, or a quick manual check, should confirm that the intents still carry exactly the same data strings and request code. It should also confirm that the last-known latitude and longitude still land in the default shared preferences under the same keys after a position fix.